Dates in our error and stats messages sometimes print the wrong year. Around New Year, a timestamp in late December or early January can show the neighbouring year. The year should always match the calendar date, so messages about content availability and reward timing are accurate.

In `updateStatsForRange`, the `SimpleDateFormat` uses the pattern "MMM dd, YYYY HH:mm". In `SimpleDateFormat`, "YYYY" means week-based year, not calendar year. For dates in the first or last days of a year, the week-based year can differ from the calendar year, so the output can show the next or the previous year. The existing comment even notes this. The fix is to use "yyyy", which is the calendar year. The rest of the pattern stays the same, and the comment becomes unnecessary, so I drop it.

The same pattern appears in other places that build availability error messages, such as `EventCardDisplay` and `Reward`. Those get the same fix so the format is consistent everywhere. Default locale and time zone handling is unchanged. A test should format a date like December 30 or 31 of a year whose week-based year rolls forward, and assert that the printed year is the calendar year.